Several Set<String> getters on the shared-preferences user store hand callers the set that SharedPreferences itself holds. These are the badge collections, available contents, badge notices, no-repetition alarm, badge home image and badge shops getters. Only a comment on one getter warns against editing that set. A caller that adds to or removes from the result and passes it back to the matching setter can lose the change, because the stored value seems unchanged. Every one of these getters should return a set the caller may freely modify, so that read-modify-write round trips persist reliably.

Today getBadgeCollections, getAvailableContents, getBadgeNotices, getNoRepetitionAlarm, getBadgeHomeImage and getBadgeShops each return the result of preferences.getStringSet directly, with a fresh empty HashSet as the default. The Android contract says that instance must not be modified. If a caller mutates it and writes it back, the preferences implementation can treat the value as equal to what it already holds and skip persisting it. Only getBadgeCollections carries a comment telling callers to copy first. That relies on every call site remembering, and the other five getters carry no warning at all.

The most robust fix is to make each getter return new HashSet<>(...) around the getStringSet result. I will also rewrite the comment on getBadgeCollections so it says callers get a copy here and in the other getters. I prefer this to auditing callers and adding copies at each site. The interface already returns Set<String>, so callers need no change, and any future caller is protected automatically. The cost is one small allocation per read, which is negligible for these sets. When the key is absent, the default empty set is copied too, so callers still get an empty, mutable set. Any other Set getters in the class that I do not touch still need a look for the same pattern.

Existing call sites that already copy before editing become redundant but stay correct. The setters should be checked to confirm they accept any Set. A test should read one of these sets, add an element to the returned set, pass it to the setter, and then verify that a fresh read, ideally through a newly built store, contains the element. A second check should confirm that mutating the returned set without calling the setter leaves the stored value unchanged.